The constraints helper `b_2.i` negates the horizontal and vertical amounts before offsetting, so callers get constraints shifted the wrong way. Layouts that rely on it mis-size children. `i(h, c, v)` should offset by exactly the values passed in, with no sign flip.

Today `b_2.i(horizontal, constraints, vertical)` calls `constraints.offset(-horizontal, -vertical)`, and its doc comment promises exactly that: offset by -h, -v. The helper bakes a sign flip into a thin wrapper whose siblings `f` and `g` pass their arguments straight through to `constrainHeight` and `constrainWidth`. A caller that passes a negative padding total to shrink the constraints instead grows them, and a positive one shrinks them. I'd rather have the wrapper mirror `Constraints.offset` directly than keep the inversion and ask each caller to pre-negate, because the pass-through form matches the other helpers.

Flipping the sign changes the contract for every existing caller. I need to search for uses of `b_2.i` and check what sign each one passes, then adjust any that were counting on the internal negation. Otherwise their behaviour inverts. The doc comment also has to say "offset by h, v". A test should call `i` with known positive and negative amounts on bounded constraints and assert that min and max width and height move by exactly those amounts.